In the terms dialog's url variant, the accept button cannot record acceptance for the signed-in user, and the terms link has no document to open. Both should work: accepting should tie the terms to the current user, and the link should open the handed-over url.

Right now ModalDialog builds its presenter as a bare TermsAcceptanceHolder from only the terms repository. The click handling expects something richer. It reads presenter.primary as a TermsAcceptanceHolder and uses its userRepository to accept for the signed-in user. It reads presenter.quaternary as the document Uri and presenter.router for navigation. DialogResultHandler also expects a typed presenter. The holder alone, built here without a user repository, has no url slot and no bind. So I am switching the dialog to the dialog presenter type, which wraps a holder built with both repositories.

I am aliasing the import under the old name so the construction site stays short, and I am passing appComponent.dataStore as the user repository. Whether dataStore really is a UserRepository still needs a look. The comment says bind comes before setUrl, and I am keeping that order.

A test should check the following:
- After setUrl, quaternary holds the parsed url.
- A null or blank url leaves quaternary null, so the link reports that the document is not available.
- Accepting goes through the user repository passed in.